The response adapter for RacingHomeScreenAuthedQuery does not build. It calls names like Adapters.a, Adapters.b, Adapters.c, reader.t() and writer.O(), calls the fragment adapter through read/write, and reads value.onRacingMeetingListItemAuthed. None of these match the Apollo 3 runtime API or, probably, the generated model. The same names appear across the sibling adapters in this package. I want this adapter to compile against the real Apollo API and keep its exact JSON behaviour: key order, null handling and fragment merging. Until it builds, the authed racing home screen query cannot be parsed or written.

Right now the adapter has three parts. Node, Node1 and Node2 each read __typename in a loop that only accepts it in the leading position, then call reader.t() before passing the same object to the RacingMeetingListItemAuthed fragment adapter. Horse, Greyhound and Harness each wrap a nullable list of those nodes. Data reads horse, greyhound and harness by their index in fieldNames. On the write side, each level emits the key through writer.O and then the value through the same wrapper chain. The logic is sound. The problem is that the names don't resolve. There is no Adapters object with members a, b and c in com.apollographql.apollo3.api. JsonReader has no t(), JsonWriter has no O(), and the fragment adapter implements Adapter, so it exposes fromJson and toJson, not read and write.

I can work out what each name means from how it is used. The comment next to reader.t() says the fragment reads the same object again from its start, so t() is rewind(). writer.O("nodes") writes a key, so O is name(). Adapters.c(X, flag) wraps an object adapter, which is X.obj(flag). The outer Adapters.b wraps it again before the field is assigned to a nullable type, so b is nullable(). The confusing one is Adapters.a. Used as a value it reads __typename, so it is StringAdapter. Used as a call around a nullable element adapter it builds a list, so it is list(). I'll turn Adapters.b(Adapters.a(Adapters.b(Adapters.c(Node, true)))) into Node.obj(true).nullable().list().nullable(). The order matters: the elements stay nullable and the whole list stays nullable, which matches the declared List<Node?>? type. I'll pass the boolean to obj through unchanged.

I'll use the extension-function style (obj, nullable, list) and StringAdapter, imported one by one, instead of rebuilding some helper object. That is the public Apollo 3 surface, and the sibling adapters in this package are being moved to the same imports, so everything reads the same way. The Adapters import goes away.

The property access changes from value.onRacingMeetingListItemAuthed to value.racingMeetingListItemAuthed. The fromJson side already builds the model from a local called racingMeetingListItemAuthed, which suggests the property has that name. I still need to check the RacingHomeScreenAuthedQuery Node classes to be sure.

Behaviour has to stay exactly the same. __typename is still written first, so fromJson can read it back. The loop still stops as soon as another name comes first, and when that happens the !! still throws. Data still writes all three keys in the order horse, greyhound, harness, even when a branch is null. The when branches in Data still have to match the order of fieldNames. The fragment still writes into the same object as __typename, not into a nested one. I'm only renaming, not restructuring.

The main check is that the module compiles. After that, a round-trip test should pin this down. Take a Data with one branch null and one branch whose nodes list holds a null entry next to a real node. Write it with toJson, read it back with fromJson, and compare the two for equality. That covers the nullable().list().nullable() order and the rewind-then-fragment read. A second test should feed JSON where __typename is not the first key and confirm it still fails the way it did before, so that edge case isn't changed by accident.